The image picker has two failure modes. When copying an item from the app's own gallery, an HTTP error response such as 404 or 500 is treated as image data and written to the cache as if it were a picture. When handling a picked image runs out of memory, the screen freezes for several seconds and can keep retrying without limit. Failed downloads should be reported as failures, and an out-of-memory error should be retried at most once before the user gets an error message.

In returnGalleryCopy I execute the request and read body().bytes() straight away, without checking the status. An error page comes back as bytes, gets written to img_<timestamp>.jpg in the cache, and the Uri is returned as if the fetch worked. I will keep the Response, and when isSuccessful() is false I will close it and throw an IOException carrying the code. That way the error goes through whatever the surrounding catch already does, and I don't add a second error path. The code has to be read before the throw. Closing first is fine, because code() is a field and does not touch the body.

In handleImageResult, the OutOfMemoryError handler calls System.gc(), sleeps for 5000 ms, then calls handleImageResult(data) again. If that call also runs out of memory, the same handler runs again, so the recursion has no bound. The sleep also stalls whatever thread this runs on, which is probably the UI thread. I will remove the sleep and add a retryingAfterOom field. On a second OOM while the flag is set, I show msg_erro_carregar_imagem and return. The flag is reset in finally, so a later unrelated pick still gets its one retry. A test should check three things: a non-2xx response writes no cache file, two OOMs in a row produce exactly one retry and the toast, and the flag is cleared afterwards.